The thumbnail strip in the video editor hard-codes eight frames in several places. These are the thumbnail interval, the cell width, the strip width and the extraction loop. The activity already defines a frame count. Changing the number of thumbnails should need one edit, with every part staying consistent.

In FrameStripLayoutListener's layout callback, I divide the duration from MediaMetadataRetriever by a literal 8 to get the interval between thumbnails. I divide trackWidth by 8 for frameSize, and I multiply frameSize by 8 for frameTotalWidth. FrameExtractTask.doInBackground also loops index from 0 while index < 8. VideoEditActivity already declares FRAME_COUNT = 8, but it is private, so these classes repeat the number instead. If someone changes one of these values alone, the interval, cell size and number of extracted frames stop agreeing. The result would be a strip that doesn't fill frameTotalWidth, or frames spaced wrongly across the video.

I'll drop the private modifier so FRAME_COUNT becomes package-private, and use it in all four places. That seems better than adding a separate constant in the listener, which would just create a second source of truth. Behaviour stays the same while the value is 8. The null-duration case still gives an interval of 0. A test should check that frameTotalWidth equals frameSize × FRAME_COUNT and that the task produces FRAME_COUNT bitmaps.